The after-sale service slip list screen still refers to its pull-to-refresh listeners, refresh-layout setters, Rx operators, schedulers and preferences helper under unclear names, such as a4.OO_2, y3.OOO0O_2, i7.OOO0OO_2, h7.O_2.O(), setEnableLoadMore_2 and SpHelper. These do not match the names the neighbouring list screens are moving to, so the screen is hard to read and will drift out of step with the shared SmartRefreshLayout, RxJava and prefs setup. I want it to use the libraries' public names while behaving exactly as it does now: the same paging, refresh, error handling and request parameters.

Today loadData takes pageSubject, a PublishProcessor of page numbers, and chains OO0OO() and then OO0(...), passing an anonymous i7.OOO0OO_2 that maps each page number to requestPage(integer). It then calls OO0O(h7.O_2.O()) and finishes with OOOOO0(...) and two i7.OO0O_2 callbacks, one for the result and one for the Throwable. The shapes tell me what these are. The mapper returns a publisher of JSONBaseArray, and the two callbacks have accept methods. I read the chain as onBackpressureDrop, concatMap, observeOn on the main thread, and subscribe with Function and Consumer. In the same way, p7.O_2.OO() and h7.O_2.O() in loadTeamInfo, loadEvaluateEntry and requestPage are the io scheduler and the Android main-thread scheduler.

The refresh side has the same problem. The layout is a SmartRefreshLayout, but the code calls setRefreshHeader_2, setOnLoadMoreListener_2, finishRefresh_2, finishLoadMore_2 and setEnableLoadMore_2. The listeners implement OO_2.O(OOO0O_2) and a4.OO0_2.OO(OOO0O_2). I map these to OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh(RefreshLayout), using the com.scwang.smartrefresh.layout imports, and I use the plain setter and finish method names. The export-records and rental-history screens are making the same move, and ViewExportingRecordsAct already calls setRefreshHeader without a suffix. So the plain names should resolve on the layout class. That is worth confirming for each method I rename.

For the Rx types I write the full names inline: io.reactivex.functions.Function, io.reactivex.functions.Consumer, org.reactivestreams.Publisher, Schedulers.io() and AndroidSchedulers.mainThread(). I do this instead of adding imports. The file already imports Observer, Flowable and other io.reactivex classes, and a bare Function or Consumer import might clash with something else in the file. I haven't ruled that out, so the inline form is the lower-risk choice. SpHelper.getString becomes PrefsUtil.getString, called with the same keys and defaults: "UID" and "MOBILE", each with "". I still need to check that PrefsUtil in the prefs package has a getString(String, String) with the same behaviour.

The paging logic must not change. A page with fewer than 20 rows turns load-more off, and otherwise it stays on. Page 1 calls finishRefresh, clears slipList and refreshes the adapter. Later pages call finishLoadMore, append to slipList and hand only the new rows to adapter.loadMore. When a request fails on page 1, the screen finishes the refresh, wires the retry button, shows the no-network view and turns load-more off. A failure on a later page decrements currentPage and finishes the load-more. requestPage keeps countOfPage at 20 and keeps toFlowable(BackpressureStrategy.DROP).

Getting the operators right matters for edge cases. With concatMap, results arrive in page order. With the drop strategy ahead of it, a page number emitted while the processor cannot accept it is discarded rather than queued. If I picked flatMap, a fast second pull could make pages arrive out of order. Also, requestPage already observes on the main thread, and loadData applies the main-thread scheduler a second time. I keep both as they are.

A test should check the following. A 20-row response leaves load-more enabled, and a 7-row response disables it. Refresh resets to page 1 and replaces the list. Load-more appends only the new rows. A page-1 error shows the no-network view with retry, and a page-3 error sets currentPage back to 2. The outgoing parameters carry customer_id from UID, currentPage and countOfPage "20", and the team-users call sends phone from MOBILE.